The popup builder lets callers set outside-touchability and focusability, but not whether the popup takes touches at all, or whether it is kept inside the screen. A tip that only shows text needs touches to reach what lies beneath it. A tip placed near a screen edge must be drawn whole, not clipped or shifted. Callers need both as builder options.

The Builder in PopupViewEx keeps private fields such as outsideTouchable, focusable, width and height. Its build step copies them onto the PopupWindow: animationStyle, isOutsideTouchable, isFocusable. There is no way to reach PopupWindow's isTouchable or isClippingEnabled, so every popup keeps the framework behaviour. It swallows touches and is clamped to the screen bounds. The course-today history tip already calls setClippingEnabled(false) on the builder, so that call needs a real setter behind it. I'll add two fields, touchable and clippingEnabled, with fluent setters that return the Builder like the others do, and apply both in build next to isFocusable.

The defaults are both true. Those are PopupWindow's own defaults, so existing callers see no change. I'm not adding a combined "passive tip" preset. Separate flags match the existing style and let a caller mix them.

A test should check that a built popup reflects each flag, and that the defaults stay true. Callers such as CourseTodayViewHolder probably need a look for the other builder renames happening alongside this.